Saving a workbook as plain text (the comma- or tab-separated formats) is broken against the current spreadsheet model. The exporter still expects the old sheet, cell-value and bounds structures and the old way of looking up a cell's number format, so it cannot produce the file. Saving a sheet as text should again write every cell up to the last used row and column. Each cell should show the text it displays on screen, with its number or text format applied. Booleans and errors should appear by name, columns should be separated and rows should end in CRLF. Users rely on this to move data out of the app.

The exporter walks the active sheet's blocks, asks for the used range, and loops rows and columns inclusively up to that range. For each cell it switches on the value's type: 4 for boolean, 2 for text, 16 for error and 1 for number. Each case builds the display text, which is then written to the file handle with optional quoting. A separator follows every column but the last, and each row ends with "\r\n". The logic is sound, but it is written against names the model no longer has. The sheet is now a Formula and the range holder is a Point22. Evaluator fills that range through lastCell instead of computeBounds. The cell value exposes kind, text and number instead of type, formulaText and index. Text writing lives on TextFile rather than Database, and the handle's encoding name comes from getCharsetName.

The one change that is more than a rename is the format lookup. Today both the text and number cases take the index from resolveFormat(docIndex, …colSpan), fetch an entry from imageCache, cast it to NumberFormat and read its pattern. That ties the exporter to what the cache holds and how its entries are laid out, and the cast is fragile. I'd rather ask Evaluator for the pattern string directly with formatStringOf(doc, colSpan). It takes the DocumentEntry already fetched from the undo stack, so no index arithmetic or cast is left in the exporter. Both cases use the same call, which keeps them consistent.

Edge cases follow from the code that consumes the pattern. The check against "General" is case-insensitive and stays as it is, so a General text cell writes its raw text. Any other pattern goes to appendFormatted with the cell text. That uses the fourth section, or a lone section containing '@', and substitutes the text for '@'. It copies quoted literals and escaped characters, turns _x into a space, and skips brackets and the character after '*'. When the pattern has no text section, the text passes through unchanged. So a plain numeric pattern on a text cell must not mangle it. Error names index errorValueNames by the value's number field, so that field has to carry the error code. The loops use bounds.x for rows and bounds.y for columns, and that ordering must match what lastCell fills in. I still need to confirm that in Evaluator.

Besides the renames in this file, I need to check a few things elsewhere. Evaluator must provide formatStringOf and lastCell. TextFile must take over writeText from Database. The remaining branches of the exporter, such as number formatting, quoting and the separator choice, should need no behavioural change. I'll leave them alone apart from the writer and bounds names.

A test in the style of the existing file tests should type a small grid and save it in both text formats. It should then read the file back and pin several things. Rows and columns run up to and including the last used cell. Separators appear only between columns, and rows end with CRLF. A number with a custom pattern comes out formatted, and a General number comes out as shown. A text cell under an '@' pattern gets the pattern's literals around it. Booleans and errors come out by their names, and values that need quoting are wrapped in double quotes.